The click handlers and several other classes get the application context and write debug logs through an unclearly named helper, com.blankj.utilcode.util.b_2, with its methods q() and m(). Readers cannot tell what these calls do, and the code depends on an undocumented entry point. Each call should go through clearly named, supported APIs for the app context and for debug logging. Behaviour, toast messages and log text should stay the same.

In ClickHandler, the start branch first checks for a network connection. If there is none, it looks up R.string.net_work through b_2.q().getString and falls back to the resource id when the lookup throws NotFoundException. It then calls VpnService.prepare and logs "start !1" or "start !2" through b_2.m, depending on whether consent is still needed. The server-select branch does the same lookup for R.string.select_tip. Judging by how they are used, q() returns the application context and m() is a debug logger. The names say nothing, so every caller is opaque.

I'll use the names the project already imports elsewhere. Utils.getApp() from blankj utilcode gives the application context. XLog.d takes over the debug messages, since other classes are moving to XLog in the same sweep. I could wrap both in a local helper, but that would only add another indirection. Calling Utils.getApp() and XLog.d directly says what happens at each site. The try/catch fallbacks, the request code 2 and the status checks (null or not 0 and not 4) stay exactly as they are. The log strings stay unchanged too.

The same replacement has to happen in ClickActionListener, PayActivity, ShowConnectedToast, StatsUploader, FullNativeAdActivity, AnalyticsLogger and any other file that still calls b_2. Any leftover imports of b_2 should go. XLog probably needs to be initialised before the first click, and that still needs a look. A test should confirm that the offline toast and the select toast still show the right strings, and that the start path still starts the consent activity or calls onActivityResult with request code 2.